In the appointment list, when a load-more request fails, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A stale remembered item position can also survive a fresh first-page load or a network or server error. Failed loads should leave the list consistent and let the user retry cleanly.

In the error callback of requestAppointList, the code checks refreshLayout, calls finishRefresh, and hides warnLl. It then handles only error types 4098 (network) and 4100 (server): it disables load-more, clears the adapter, and shows an error view with a retry. Nothing ends a load-more in progress, so the footer stays stuck. For any other error type, page was probably already incremented before the request, and it is never rolled back. I'll call finishLoadMore(false) next to finishRefresh so the footer always ends and shows failure. I'll add a fallback branch that decrements page when page > 1, so retrying asks for the same page again. Page 1 needs no rollback.

removePosition tracks an item position in the current data, probably one slated for removal. Once the adapter is cleared by a 4098 or 4100 error, or replaced by a first-page response, that position is meaningless. I'll reset it to -1 in those cases, and on success when page is 1. Tests should check that a failed load-more ends the footer, that a later load-more requests the same page, and that removePosition is -1 after a page-1 reload or after these errors.